Several of the JS-facing methods of the NotificationModel native module do not give JavaScript a usable answer. Reading whether Do Not Disturb is on and listing the notification channel names hand back plain Java values, which do not reach JS from a bridge method. Opening the DND access screen never reports back whether access was granted, because no activity result ever gets to the module. JS should get each answer through a promise. It matters because the app cannot show DND state, channel names or the outcome of the permission flow. The tests should cover these flows end to end.

Right now `getInterruptionFiler` returns a boolean and `getNotificationChannelNames` returns a `Map<String, Object>` built from a `HashMap`. The existing test calls them directly and asserts on the return values, so from Java they look fine. A React Native bridge method exposed to JS, though, delivers results through a callback or promise. A value returned from a bridge method is of no use to the JS side. `showDNDSetting` takes no promise at all, yet the module already has an `onActivityResult(int, int, Intent)` that resolves or rejects a `dndPromise`. Nothing ever sets that promise. Nothing calls that method either, because the class does not implement `ActivityEventListener` and never registers with the React context.

The DND screen has a second problem. It launches with `FLAG_ACTIVITY_NEW_TASK`, and a result request started into a new task is cancelled straight away, so even a wired listener would get nothing useful. I will drop the flag and start the settings screen so that a result comes back to the current activity. `showDNDSetting` will store the promise in `dndPromise`. The module will implement `ActivityEventListener` and register itself in the constructor with `addActivityEventListener`. Its `onActivityResult` gains the `Activity` parameter and `@Override`. A matching request code resolves with `isNotificationPolicyAccessGranted` and any other request code rejects. Because every activity result in the app now reaches this listener, it has to do nothing when no promise is pending. It also clears `dndPromise` after settling so the promise cannot be settled twice. The result code itself does not matter here. The user usually backs out of settings, which gives `RESULT_CANCELED`, so the answer has to come from the notification manager and not from the result code.

For the two getters I could keep the Java return types and add separate promise variants. That would leave two ways to ask the same thing, and one of them cannot work from JS. I will switch both to take a `Promise`. `getInterruptionFiler` resolves a boolean. `getNotificationChannelNames` resolves a `WritableMap` from `Arguments`, keyed `Channel_0`, `Channel_1` and so on by position. The `HashMap` and `Map` imports then go away.

In the test I will lift the recording `Promise` into a shared field that appends resolved values, or the reject code, to a `results` list. The DND filter test then checks the full sequence of two `checkInterruptionFilter` calls and two `getInterruptionFiler` calls as false, true, true, false. The settings test takes the launch with `getNextStartedActivityForResult` and checks the policy-access action. It grants access on the shadow manager and feeds back a cancelled result, then expects exactly `true`. It calls the context's `onActivityResult` with request code 1, which I believe matches `dndModeValue`, but I still need to check that. The channel test reads the resolved map and compares the three names as a set, because which channel lands at which position is probably not guaranteed.

Two nearby issues ride along. `FCMService` currently sleeps for 30 seconds on the messaging thread before it restores the ringer mode or volume. That blocks delivery, and the tests have to interrupt the thread to skip the wait. I will post the restore to the main looper with `postDelayed`, capturing the original mode and volume in final locals. The test can then check that the ringer is still normal right after delivery and silent once the looper has idled 30 seconds. `PushNotification.hashCode` also dereferences `soundname` and throws when a message has no sound. Hashing the `Sound` object itself relies on `Sound.equals` and its hash agreeing, and a missing sound simply hashes as null.

Beyond those, the JS callers of these methods probably need updating to await the promises. I also need to check that adding the listener in the constructor does not clash with how the test app builds the module.